The my_profile member injectors, MyProfileEditAddressFragment_MembersInjector among them, refer to Dagger types by unclear short names. They import dagger.internal.e and dagger.internal.v_2, annotate the class with @e and @v_2, and implement n6.g_2. These names say nothing about what the class is. They should use Dagger's real annotations and interface, so that the injectors are readable and fit the rest of the Dagger wiring.

Right now MyProfileEditAddressFragment_MembersInjector is marked with @e and @v_2 from dagger.internal. It implements n6.g_2<MyProfileEditAddressFragment>, and its static create factory returns that same n6.g_2 type. Apart from that it does what a members injector does. It holds three providers, for the view-model factory, analytics and ModuleConfigurator, and it already imports InjectedFieldSignature. It is unclear what e, v_2 and n6.g_2 stand for. The shape points to DaggerGenerated, QualifierMetadata and dagger.MembersInjector, and that matches how the sibling injectors for the email fragment and both international-address fragments are being cleaned up. I will swap to those names rather than add aliases or wrapper types, because callers of create should see a plain dagger.MembersInjector. That keeps the same generic parameter and the same constructor arguments.

The edit has to be the same across the module. The email injector and the two EditInternationalAddressFragment injectors get the same import, annotation and return-type change. In the two international-address files the k_2 annotation on the inject methods also becomes InjectedFieldSignature, with the same field-path strings. Anything that still imports n6.g_2 or the old dagger.internal short names needs a look, since mixing the two would probably stop compiling. A test, or just a build, should pin down that create returns a dagger.MembersInjector and that injectMembers still sets all three fields from their providers.